The join-meeting screen's compose entry point in the fragment has grown into one long call. It wires about two dozen callbacks, including the whole recent-meeting selection flow, inline inside the theme block. This makes the screen hard to read, review and change: the form's events and the fragment's logic are tangled in one expression. I want the join form's rendering and its event wiring pulled out into a clearer, named structure. The fragment's compose method should become short. Every form event must keep behaving exactly as it does now.

Right now `ComposeContentView` collects `joinMeetingUIState` with lifecycle awareness and, inside `AppTheme`, calls `JoinMeetingUi` with a very large set of arguments. Most are lambdas that forward straight to `joinMeetingViewModel`: meeting id, password, role, court id, guest name, remember me, and the `isMeetingIdFlow` toggles. A few carry real branching. `onClickNo` either turns off invite-now or hides the recent section. `onRefresh` either refetches recent meetings or re-selects history. `onCaseIdListener` only acts when the user is logged in and the invite is showing. `onValidateAndJoin` tracks the event, remembers the meeting name and validates. `onClickRecent` holds a small algorithm of its own.

The problem is structural, not a bug. The fragment's compose method mixes layout with behaviour, and nothing names the contract between the form and the fragment. I plan to define, in this same file, a listener type that carries the form's events, with the fragment as its implementer. A small content holder will take the collected state, the listener, and the state flow, and render `JoinMeetingUi`. The compose method then reduces to one call, `JoinMeetingContent(uiState, this@JoinMeetingFragment, joinMeetingViewModel.joinMeetingUIState)()`, under a short comment. The trailing invocation suggests the holder exposes a composable invoke. I still need to confirm that the compose compiler accepts that form in this project.

I prefer a listener interface on the fragment over simply moving the lambdas into a private composable. Several handlers touch fragment-only members: `listRecentMeetings`, `sharedPreferencesManager`, `getOfficialMeetingDetails`, `trackJoinMeetingEvent`, `rememberMeetingName`, `validateAndJoin`, `validateEmail` and `validateInputAfterTextChanged`. Relocating the lambdas elsewhere would just drag the fragment reference along implicitly. An interface makes that dependency explicit and gives the form one named surface. `JoinMeetingUi` currently also receives `meetingViewModel` directly, so the content holder still has to reach the view model somehow. I need to check how it gets it once only the state and the listener are handed in.

Passing the state flow alongside the snapshot matters. Some handlers read `joinMeetingUIState.value` at event time rather than the composed `uiState`. `onCaseIdListener` checks `isShowInvite`, and the recent-click path reads the current `meetingPassword`. Those reads must stay live, not frozen at the last recomposition. Otherwise picking a recent meeting right after typing a password could miss the official-meeting check.

The recent-click flow has edge cases to preserve. It first sets `isMeetingIdFlow` to false and looks up the entry by `meetingUrl`; if none matches, it does nothing more. If the value is non-empty and all digits, it switches back to the meeting-id flow. It calls `onRecentSelected`, removes that entry from the local list and pushes the filtered list to the view model. For a web URL it extracts the meeting id and password from the query. Otherwise it uses the value as the id and takes the password field. It calls `getOfficialMeetingDetails` only when that password is non-empty. `canshowCaseUI` and `isPersonalMeetingInvite` must still reach `JoinMeetingUi`.

A test should pin down that each form event reaches the same view-model call as before. In particular, both branches of `onClickNo` and `onRefresh` should be covered, and the logged-in guard on the case-id listener. For recents, it should check that a numeric id ends in meeting-id flow and a URL does not. It should check that the selected item leaves the list. It should also check that the official-meeting lookup fires with the URL's password, or with the field's current password, and is skipped when neither is present.